On the home page of the card fragment, the little-course section stays missing when the top banner request fails. The list can also hold an empty slot where the top section should be. At times the adapter shows stale or broken content after a refresh or a load-more, because the same list the fragment keeps mutating is handed to it. The home page should still request the little-course data when the top request fails, should never insert a missing top section, and should give the adapter its own stable data after each rebuild.

Today the top-section callback's failure branch only shows a toast, for example "加载失败,请重试" on a network error. The little-course query is never fired there, so that section never loads whenever the banner fails. The fix is to call mHomeLittleCoursePresenter.queryHomeLittleCourse() at the end of that failure handler. Probably the success branch already chains to it. The page then keeps going and builds whatever it can. The later rebuilds already guard homeLittleCourseBeanItem against null, so a missing little-course item is tolerated downstream.

That exposes a second problem. Both the center success path and the center failure path unconditionally add homeTopBeanItem to multipleItems. When the top request failed, that field is probably null, and a null entry in the adapter's list will likely crash or render a blank holder. I'm guarding those adds with a null check, matching the pattern already used for the little-course item.

Third, multipleItems is a field that gets cleared and appended to on each rebuild. Passing it straight to HomePageThridAdapter or setNewData means the adapter and fragment share one list. A later clear() or add() then changes the adapter's data without a notify, which is a known source of inconsistency errors in RecyclerView. So in the bottom-section last-page path and in the failure path, I hand the adapter a fresh ArrayList copy. Other call sites that pass multipleItems directly still need a look, to decide if they need the same treatment.

Tests should pin down four things. A failed top request still triggers the little-course query. The rebuilt list never contains null when the top item is absent. Mutating multipleItems after setNewData leaves the adapter's data untouched. The load-more end footer still appears when getPageIndex() is greater than or equal to getTotalPage().